The list screen can't be used for the home feed today. There is no home request kind, so home pages can't be fetched through the card-list endpoint or preloaded. The view model also keeps no record of loaded pages, so card sorting can't see everything shown. Home should load like card lists. Refreshing home should replace earlier pages, and other list kinds should keep accumulating pages.

In loadListPage, the network branch only routes CardListType and VipListType to ListDataRepository.getCardList. A successful result is posted to mListData, then listenHistory runs, then the next page is preloaded. Nothing keeps the pages, so getCardSort probably only sees what the adapter holds. The next-page check also reads isHaveNext as a property. I need it to call isHaveNext() instead, which probably matches how MainData defines it.

I'll give home the card-list path here and in the next-page loader too, so preloading works. On success I add result.data to maindataList. For HomeType I clear the list first, since a home load starts the feed over. The other types keep appending so sorting sees every page. A null data result adds nothing but still triggers preloading, as it does now. Tests should check that two home loads leave one stored page, two card-list loads leave two, and a home load goes to getCardList.